The request coders pass bare integers such as 0, 2, 3 and 4 to setEncryptType. A reader cannot tell which request mode each number selects without digging into the base coder. The calls should name the mode they pick, so the intent of each service's setup is clear and typos are less likely.

Today CheckBindWechat's constructor calls setEncryptType(2) next to setUrl(ServiceConstant.URL) and setService("common.checkBind"). The same unexplained 2 appears in the reset-password steps, GetQrcode, QueryPicInfo and GetNewMsgTips. Other coders use 0, 3 or 4. The values themselves are fine. The problem is that nothing at the call site says what 2 means. I want named constants on ProtocolCoder, since every coder there descends from it and can reach them without a new dependency. From how the calls are used, 2 maps to ENCRYPT_TYPE_NONE_GET.

Only names change here, never values. Each constant has to equal the literal it replaces, or requests go out in the wrong mode. Classes that extend BaseBusinessCoder need an import of ProtocolCoder to qualify the constant. I'll also look through the remaining coders for any leftover raw numbers. A test should check that each constant keeps its old integer value and that CheckBindWechat still ends up with encrypt type 2.